Several names in the game scene and ball code do not match what they hold. Ball.getGridPosition returns the ball's movement direction, not its position. The scene counters touchRow, touchCol, dragCol, moveCount and winTimer actually track targets hit, targets in the level, live balls, the hit-sound slot and a restart countdown. Anyone reading the piece effects or the tests is misled. The names should say what the values mean, with no change in behaviour.

Ball's getter builds an array from dirX and dirY, so it returns a direction. Every effect that calls it uses the result that way: DirectionalEffect, ColorGateEffect, BounceEffect, RotationEffect and RotateBehavior all rotate or compare it as a direction. On GameScene, TargetBehavior.reset increments touchCol once per target. Each first hit increments touchRow, and the win delay starts when the two are equal. moveCount picks one of six hit sounds. Ball.release decrements dragCol and sets winTimer once no balls remain. That timer then leads to a restart, not a win. Even the comments in TargetBehavior and Ball have to spell out these meanings. Renaming the getter and fields, and updating those comments, fixes the cause instead of adding more explanation.

This is a pure rename. The references in the effects, TargetBehavior, Ball, GameScene's reset and update code, and the tests in this class, PlayTest and PauseMenuTest all change together. Anything else that uses the old names, such as a level loader or other behaviours, still needs a search. touchIndex probably stays as it is. The existing assertions should keep passing unchanged, and those in this class check ball directions and the targets-hit count at the end.